The delete-all confirmation on the speed list screen, like other screens, is written against reminder-dialog members that don't match one consistent dialog API. I want every screen to use a single reminder dialog with a title, a message, cancel and confirm, so confirming still clears the list.

Right now SpeedListActivity builds its delete-all dialog with setMessage, setCancelText and setConfirmText. Those already match the shared dialog. The confirm handling, though, goes through buttonListener with an onConfirm callback and calls setAutoDismiss(false) before running dataManager.dao.deleteAll() and then clearing the adapter. Other screens use yet other names, such as manualAddListener, autoAddListener and onButtonClick. The shared RemindDialog exposes only confirmListener and cancelListener, both taking a ButtonListener with onClick. When a listener is set, the dialog calls it and leaves dismissing to the listener. With no listener, it simply dismisses. The auto-dismiss toggle is gone, and what it did here is unclear.

So I attach the handler to confirmListener, rename the callback to onClick, and call dialog.dismiss() myself before emptying the store and then the adapter. I keep that order so the list matches the empty cache. Cancel gets no listener and falls through to a plain dismiss. A test should check that confirm dismisses the dialog and leaves both the store and the adapter empty, and that cancel dismisses without deleting anything.